The friend and notice list adapter has two redundant ways to replace its rows, setItems and setItemList. Both just forward to the base adapter's setList. Callers use them inconsistently. The adapter should keep only one entry point for replacing rows, so the list code is easier to follow.

Right now BaseAdMultiItemQuickAdapter declares setItems, which only calls setList. It also declares setItemList, which only calls setItems. Neither adds any behaviour. FriendFragment calls setItems and NoticeListHandler calls setItemList, so the same operation goes by three names. I'm removing both wrappers and having callers use setList directly, because that is what actually runs. I considered keeping one of the wrappers, but a pass-through with no behaviour of its own is just an extra name to learn.

Both known callers switch to setList. There may be others in the project, and I still need to look for them, since any remaining call will stop compiling. FriendListItem has the same kind of redundancy: getBean and the data getter both just return item. It can become a plain data property, and I should check for anything that still calls getBean. The rows set on the adapter do not change, so list contents and span sizes should stay the same. A test only needs to confirm that replacing the rows still shows the given items.